The back office's admin screens are only tested for adding things. Editing and deleting are not checked anywhere, for one item or for several ticked together. That covers products, product properties, unit types, services and employees. Nor do the tests check the drawer counts after a change, the camera barcode scan, the web-search offer for an unknown barcode, or the account header's subscriber badge. These flows break easily and have no guard. I want tests that drive each flow through the real screens and check what lands in the database. The tests must not leak state into one another.

The current back office tests open a page of ServiceManagerActivity, fill in the form and press the verify button. That only exercises add mode. The same buttons change meaning once a catalogue row is picked: btnDeleteMeal becomes "update" and btnVerify becomes "delete" with a confirm dialog. Ticking rows turns btnVerify into a bulk delete whose label carries the count. The employee page has the same pick-then-delete path on btnMultiCustomer. None of that is covered. Neither is the property list's edit and delete icons, the "Add new unit" and "Edit unit" spinner entries, the scan and search buttons, or the header built in onCreateOptionsMenu.

Before adding tests that delete and tick things, I have to deal with state. The app keeps AdminActivity.navDrawerItems and the AppData lists delOperations, delOperationsService and selectedEmployeeOperations in statics. Under Robolectric these probably survive from one test to the next. A ticked row left in delOperations would then change what "delete" means in a later test. So setup resets all four, before any activity is built.

Catalogue pages draw their rows either as cards or as list cells, depending on layout. I don't want tests that only pass on one form factor, so I'll walk the view tree for an AbsListView whose adapter is one of the admin meal or service card or display adapters. I'll build the rows through getView and resolve the name, the tap target and the checkbox by trying the card id first and the list-cell id second. The till tests lay their grids out because a phone card posts its click. Here I expect a direct performClick on the row to be enough. If a page turns out to post as well, I'll need the same layout step. Every re-pick uses a fresh row found by name, because edits re-render the list.

The bulk delete runs on its own thread and ends by clearing the checked rows. So that test polls until delOperations is empty, at most 100 rounds of 50 ms, idling the main looper each time. Then it asserts that the two ticked products are gone and the third remains. Product deletion must also update the drawer. Row 1, the products row, must match getTableSize. Row 2, the users row, must keep its earlier value, to catch an index mixup. I'll also add that count check to the existing add-product test.

Other tests pin down specific behaviour:
- A property edited to be priced at 1.5 is stored as 150, in hundredths. The property list keeps its size after an edit and shrinks by one after a confirmed delete.
- An empty unit name leaves the prompt showing and adds nothing.
- A renamed unit replaces the old name, and a deleted unit brings the count back to where it began.
- After a service is deleted, the page is back in add mode and accepts a new service.
- One picked employee is deleted, then two ticked ones together, and the total returns to the baseline.

For the scan, I register a camera with ShadowCamera. I check that the started intent targets BarcodeReaderActivity with auto-focus on. Then I build that activity, type a code and confirm, and feed the result back. txtQrCode should hold the code and llPrintBarcode should be visible. An unknown barcode should bring up a dialog whose confirm starts ACTION_WEB_SEARCH with the code as query. A barcode stored on a product should raise no new dialog, so the latest dialog stays the same object. Last, the header should show just the user name "service" when no Google account is signed in. The "(PROFESSIONAL)" badge should appear only while the stored subscriber state says so, and disappear again when it does not.